On the "email for authorization letter" screen, tapping the commit button does nothing. The user types an email address and presses it, but no request is sent, no message appears and the screen stays open. The application-letter template should be sent to the address the user entered. The server's reply should be shown to the user, and the screen should close once the server accepts it.

Right now the `btn_commit` case in `onViewClicked` only does `break`, so the form is dead. The backend already has a template-download endpoint, `UrlHelper.JSSQH_DEMO_DOWNLOAD`. The other screens here use one pattern for requests, and I'll follow it. `StoresMessageActivity` is an example: build the parameters, wrap them in `AesEncrypt` as a `cipher` param, post with `OkHttpUtils`, and in `onResponse` check `isOldToken` first. Only the email needs to go, so I'll build `email=<trimmed text>` in a StringBuffer and pass it to `GetAesMore`. The plain `GetAes()` that the echo call uses sends no extra fields.

The response has a `msg` object with `rsttext` and `result`. I'll always toast `rsttext` through `MsgTools`, so the user sees the server's own wording for both success and failure. I'll call `finish()` only when `result` is "100". A stale token stops processing before any parsing. I'm leaving `onError` empty for now; it probably deserves a toast later.

I'm not checking the email format here. The screen imports `WorksSizeCheckUtil` and `IEditTextChangeListener`, so the button is probably already gated on the field being non-empty, but that needs a look. A test should tap commit with a typed address and check three things: the server receives that email, the toast shows `rsttext`, and the activity finishes only on result 100.